The configuration wires up the standard component and action parsers by importing each one under a lowercase alias and using the alias in the registration maps. The same parser is therefore known by two names, which makes the code harder to search, confuses navigation, and differs from how integrators reference these parsers elsewhere. The configuration should register every standard parser under its declared name, with no aliases. The mapping from type keys such as "list", "card" or "deeplink" to parsers must stay exactly as it is today.

Right now the configuration imports nine parsers with lowercase aliases. DeeplinkActionParser and ReloadExperienceActionParser serve the actions. CardContainerParser, ExcludeComponentParser, HorizontalDividerParser, HorizontalListParser, VerticalDividerParser, VerticalGridParser and VerticalListParser serve the components. The lazily built standardComponentParsers and standardActionParsers maps use the lowercase aliases as values. The aliases probably exist to make the symbols look like ordinary values. But a search for a parser's real name never finds its use here, and anyone reading the map has to look back at the imports to learn what each value is.

The fix is to drop every alias, import each symbol by its declared name, and use those names directly in both maps. This only works if each of these symbols can be used as a value under its own name, as an object or an equivalently named top-level value. It also has to keep fitting the ComponentParser and ActionParser types the maps declare. I still need to check each parser's declaration, and where one is not already a usable value, change that parser's file too. Another option is to rename the declarations to lowercase so the aliases become unnecessary. I prefer the PascalCase names because they are what other code and integrators most likely already import, so keeping them avoids breaking anything downstream.

The keys have to stay exactly as they are: "__exclude", "list", "carousel", "grid", "card", "horizontalDivider", "verticalDivider", "deeplink" and "reloadExperience". Each must still point to the same parser. In particular "carousel" must still map to HorizontalListParser and "list" to VerticalListParser, because that pairing is easy to mix up while editing. Both maps stay lazy, so when parser objects are initialised should not change. I also need to look for other files that import these parsers under lowercase aliases and update them the same way. Otherwise the codebase keeps two naming styles.

A test should build both standard maps, through whatever public configuration exposes them, and check that each key resolves to the expected parser instance by identity. It should also check that there are no extra or missing keys. That pins the behaviour down, so the change shows up as a naming change and nothing else.